The popover's size tokens cannot say how far the popover sits from the element it points at. That gap has to be hard-coded or handled outside the size object, so themes and callers cannot tune it the way they tune padding, margins or elevation. Tweaking just one or two values of an existing size is also awkward, because building one means restating every field. I want the popover size to carry this offset as a first-class value, and I want a simple way to get a variant of a size with only a few values changed.

Today AndesPopoverSize is a plain class with a private constructor and 23 properties: two text styles and a run of Dp values for padding, margins, icon and close-button size, corner radius, border, the various spacings, header and footer padding, elevation and stroke width. Every property defaults to Dp.Unspecified or an empty AndesTextStyle. The companion gives default(), which holds the themed values, and Default, which leaves everything unset. equals and hashCode are written by hand. The doc comment on them warns that any property added to the constructor must be compared and hashed, or equal sizes could hash differently.

Nothing in the class describes the gap between the popover and its anchor, so that distance cannot be themed or overridden. The fix is one more Dp property, offset, defaulting to Dp.Unspecified like its siblings. That keeps Default fully unspecified, and it means existing call sites that use named arguments keep compiling. I append it last in the constructor so the positional order of the earlier parameters does not change.

Because the constructor is private, nothing outside the class can build a size, not even a variant of default() with the offset or one padding changed. I could make it public, but then every future property becomes a binary-visible signature change for users. Making it internal lets the rest of the library construct sizes. For users, a hand-written copy does the job: each parameter defaults to the current value and forwards to the constructor, much as a data class would. I don't turn the class into a data class, because that would expose componentN functions, while the hand-written equals and hashCode, whose hashing order the comment ties to the hash values, would stay in place anyway.

The hand-written parts need care. equals needs an offset comparison and hashCode needs one more mix step. I put that step at the end so the existing order stays readable, though every hash value changes anyway once there is an extra term. The "23 properties" wording in both doc comments becomes 24. Unspecified Dp values are NaN-backed. As far as I can tell, Dp equality between two Unspecified values holds, since the other Dp fields already rely on it. Still, a test should confirm that two Default instances are equal and hash the same once offset is in place. The copy function has to list all 24 parameters and forward each one correctly. A swapped pair of same-typed Dp arguments would compile silently, so the test must check each field.

Some things outside this class still need a look. default() probably should give offset a themed value, or the popover will fall back to unspecified wherever that is read. The popover layout has to read the new offset where it places the surface relative to the anchor. Any merge or map logic that combines popover sizes field by field probably needs offset added, or a custom offset could be dropped during merging.

For tests, I'd check several things. Default has offset unspecified. Two sizes that differ only in offset are not equal. Equal sizes, including ones with offset set, give equal hashes. Calling copy() with no arguments returns a size equal to the source. Calling copy with a single named argument changes that field only and leaves the other 23 alone, for each property in turn.